A shop's colour and size names can't be fully handled in the app today. The colour/size object lacks the shop it belongs to, the name's pinyin, whether it is a colour (1) or a size (2), and its place in the shop's order, so rows read from or synced into the local table lose them. When colours are handed off to have their pictures edited, a working copy is also needed so changes to its picture lists don't leak into the original until the edit is kept.

SdkProductColorSize is Serializable and has an id with accessors, plus picture lists. It has nothing for the shop, the pinyin, the type or the order number. The colour/size table already stores userId, type, name, pinyin, number and groupUid, and the sync entity now carries them. So the DAO's new searchDatas, which orders by "number, uid", needs somewhere to put them. I'm adding userId as a nullable Long, since the cursor can be null there, along with pinyin as a String and type and number as ints, each with plain getters and setters.

For the copy, a copy constructor or clone() would have to walk every nested picture list by hand and be kept up to date whenever a field is added. Since the class is already Serializable, and the list is passed as an intent extra to ColorPictureActivity under request 246 anyway, a serialization round trip gives a full deep copy cheaply. It needs every field to stay serializable. I wrap IOException and ClassNotFoundException in IllegalStateException so callers don't have to handle checked exceptions. A test should check that editing a copy's picture list leaves the original unchanged, and that the four new fields come through the copy intact.